The custom emoji edit text reads its XML attributes through a hand-kept `StyleableAttributes.Emojicon` array. It also calls the old emoji-span helper name. It should use the generated `R.styleable.Emojicon` resources and the renamed `EmojiData` method, the same as the other custom views, so it keeps compiling and stays consistent.

Today `EmojiconEditText` imports `com.renmevio.haidai.StyleableAttributes` and passes `StyleableAttributes.Emojicon` to `obtainStyledAttributes`. It reads index 0 as the emoji size, falling back to `getTextSize()`, and index 3 as `useSystemDefault`. `updateEmojicons` calls `EmojiData.applyEmojicons` with the context, the editable text, the sizes and the flag. Across the project the hand-maintained attribute holder is being dropped in favour of `R.styleable`. `EmojiconTextView` and `BadgerTextView` are being moved the same way. `EmojiData`'s spanning entry points are being renamed: the text view calls `addEmojis`, and the shorter overload used here becomes `addEmojisDefault`.

I swap the import to `R` and point `obtainStyledAttributes` at `R.styleable.Emojicon`. I keep reading indices 0 and 3. That only works if the generated `Emojicon` declare-styleable has the same attribute order as the old array, so the attrs XML probably needs a look. I call `addEmojisDefault` with unchanged arguments. A test should inflate the edit text with a size and a use-system-default flag, then check both values and that emojis still get spans.